List screens built on the shared list activity base have no simple way to put a header at the top of the list that scrolls with the rows. Each screen has to wire one up by hand. A subclass should be able to name a layout and get that header automatically, with no header as the default.

Today BaseListActivity's initListView calls super.initListView and then sets the pull-to-refresh listener. The only way to get a header is the public addHeaderView(View), which reaches into the PullToRefreshListView's refreshable ListView and calls addHeaderView. So a subclass has to override initListView or call addHeaderView from somewhere else, and it has to inflate the view itself. I want an overridable hook that returns a layout resource id and defaults to 0. When the id is greater than 0, initListView inflates it with getLayoutInflater, with a null parent, and passes it to the existing addHeaderView. Because it is a ListView header, it scrolls with the rows.

I place the header right after super.initListView, because listView has to exist before getRefreshableView is called, and this also puts the header in before any adapter setup that follows. Probably that ordering matters on older ListView versions, but it still needs a look. A value of 0 must keep today's behaviour exactly. The recycler base is getting a similar 0-means-none layout hook in the same change. A test should check that the default adds no header and that a non-zero id adds exactly one header view.